The steps pager (day, week, month) hands ViewPager2 the same fragment object every time a page is requested. When a page is dropped and rebuilt, or state is restored, this can fail or show stale pages. Each page should get a fresh fragment, and lookups should return the one on screen.

Right now createFragment just returns getRegisteredFragment(position), which hands back the instances built once in the constructor. FragmentStateAdapter expects a new fragment each time createFragment is called. When ViewPager2 destroys an off-screen page and later asks for it again, reusing an instance that was already added and removed is probably what breaks. The class comment even promises "the same instance", which is the wrong contract. Caching harder would not help, because the adapter decides when pages come and go.

So I build a new DayStepsFragment, WeekStepsFragment or MonthStepsFragment on each call. I keep the existing behaviour of returning null for positions outside 0 to 2. I also put the new fragment into registeredFragments so that callers of getRegisteredFragment get the live instance rather than a detached one. The class comment needs rewording to match. The constructor still pre-creates instances, which I leave alone for now. A test should check two things: two createFragment calls for the same position return distinct objects, and getRegisteredFragment afterwards returns the most recent one.